When another app deep-links into a stock's intraday chart (action GGFS) or K-line chart (action GGKX), the right chart page opens for the right stock and market, but it never draws anything. Nothing asks the quote server for the curve, so the chart stays empty. The wanted behaviour is that a linked chart fills with the server's data. The intraday chart should show a point a minute up to 15:00, ending at the day's last price. The K-line should show one bar per day, the last one closing at the last day's close. A link with a code the server doesn't know should leave the app on the page it was on.

Today `opensChart` in the chart page test follows a link in the running app. It finds the `CurveSurfaceView` of the expected type, checks that its stock's `marketId` is "17", and returns the view. That is all the two deep-link tests check. A chart that opens and stays blank passes. That matches what the app does now: `ConfigManager` adds each curve page's data request to `pendingRequests`, and nothing takes it off and sends it, so no unit ever gets points.

The fix belongs in `ConfigManager`. Once a request is queued, it should be sent straight away, at most once per page key each time the queue is drained, for the stock the page's chart shows. Pages with no stock or no code are skipped. The request is a K-line one when `CodeUtil.isKlineFrame` says the page's rid is a K-line frame, and an intraday one otherwise. Its period comes from the page's units. The reply goes back on the UI thread to every unit under that key, and then the page gets a redraw command. I would rather wire this into the existing request queue and the per-key unit lists than have each chart view fetch its own data, because the units and the page keys already live in `ConfigManager`. The new request type only builds the text for the shared curve frame and turns a `StuffCurveStruct` into the series a unit draws.

The test then has to prove that data arrived and that it is the server's data, not just that something is non-null. Data comes back asynchronously, so `opensChart` idles the activity until some `CurveUnit` among the root view's curve elements has curve data. It returns that `DrawData` and checks its count against what the caller expects. Intraday gets 241 points, one a minute. The K-line gets 60 bars. The K-line request asks for up to 120 bars, so 60 probably reflects how many days the test server's market holds for 600000. A small `last` helper reads the last value of a series by data id.

For the intraday chart, series 1 should end at 1500, and series 10 should end at the stock's `price()` from the server's market. For the K-line, the last bar's time (series 1) and close (series 11) should match the 60th stored day's first and fifth fields. These tie the drawn curve to the server's own state, so a reply that was mangled in conversion or meant for another stock would fail.

Last, a code the server doesn't know (999999) should not open anything. I note the current page id, follow the link, let the app idle for a while with a condition that never becomes true, and assert that `MiddlewareProxy.getCurrentPageId()` is unchanged. This guards the request path against navigating or crashing when no stock comes back.